The checkers applet's code uses bare numbers in places where a named meaning exists. The turn check and the colour table are indexed with literal 0 and 1 rather than the player identifiers, and the fonts are built with a raw style value of 0. The code should read in terms of players and font styles, with behaviour left exactly as it is, so it is easier to follow and to change safely.

The move-checking code picks a direction by comparing mTurn with 0, so dark moves toward higher rows and light toward lower ones. It then fills a two-element Color array at literal indices 0 and 1 with Piece.DARK and Piece.LIGHT. The class already uses PLAYER1 and PLAYER2 as turn identifiers, so these literals quietly assume that PLAYER1 is 0 and PLAYER2 is 1. If those constants ever changed, the direction and the colour lookup would drift apart from the rest of the turn logic with no warning. I will compare against PLAYER1 and index the array with PLAYER1 and PLAYER2. I still need to confirm the values really are 0 and 1. The array stays sized 2, and that only works while the two constants stay inside 0..1.

In the drawing code, both the piece font and the message font pass 0 as the style to new Font. That value is Font.PLAIN, so using the named constant changes nothing at runtime. I am keeping the misspelled "sanserif" family name as it is, to keep this a pure readability change. A test should show that dark still moves in the +1 direction and that the colour assigned to each player is the same as before.